The Dagger factory that supplies the scalars converter from AppModule is typed against a `ScalarsBuilder` from an app-local package. It should work directly with Retrofit's scalars converter factory, matching how the rest of the dependency graph is being aligned on the real Retrofit and Dagger types.

Right now AppModule_ProvideScalarsBuilderFactory implements Factory<ScalarsBuilder>, imports it from app.http.body, and its static provideScalarsBuilder() pulls the value from AppModule.INSTANCE, null-checks it with Preconditions.checkNotNullFromProvides, and returns it. The HtmlModule counterpart uses yet another ScalarsBuilder from a `scalars` package and is moving to retrofit2.converter.scalars.ScalarsConverterFactory. The Retrofit-building factory that consumes it is also switching its Provider type. If the App one stays on its own type, the bindings won't line up with that factory. So I'm retyping this factory the same way: the import, the Factory type argument, get(), and the static provider method.

The method name provideScalarsBuilder stays, and so does the singleton behaviour through InstanceHolder, so callers keep the same entry points. AppModule.provideScalarsBuilder() itself still needs a look. It must now return ScalarsConverterFactory, or this won't compile. So must anything else injecting the old type. A test should check that get() returns a non-null ScalarsConverterFactory instance.